The click listener behind the main screen, the developer menu and the port settings row no longer matches the project around it. It refers to helper classes, binding fields and a navigation extension that have since been renamed or moved, and its developer menu entries are opaque numbered function objects whose purpose cannot be read from the call site. I want it to build against the current bindings, logging and navigation helpers. Every developer menu entry should clearly say what it does, and navigation options should state their intent, so the listener can be maintained.

Today `TaggedClickListener` dispatches on a tag. One branch builds a developer dialog from an array of label-to-action pairs, and the comment says the listener receives that same array so a chosen label maps to its paired action. The actions are things like `QueryFunction(5)`, `RowMapper(8)`, `ServerStateFunction(state, 6)`, `RoomQueryLambda(9)` and `ForceUpdateCallAction()`. The array has no declared element type, and `DialogActionListener(actions, main)` handles the selection. What each numbered object does is unclear. "Rate us modal" mapping to something called `RowMapper` tells a reader nothing, and nothing forces the entries to share one callable shape.

I want the array typed as `Array<Pair<String, (Context) -> Unit>>`. Where a named action exists, I use it: `ShowRateUsModal`, `ShowStartTroubleshootModal`, `OpenForceUpdateScreen` and `OpenForceUpdateCall`, all imported from `common.util`. The selection listener becomes `StartDevMode(actions, main)`. For entries I am not renaming yet ("Show modal", "Contact with troubleshoot logs", "Crash it!"), I wrap the existing object in an explicit `{ context: Context -> ... }` lambda so every element matches the declared type. `ResetToFastestAction(state)` stays as it is. I considered naming every entry at once, but the lambdas keep this step small. The label order must not change, because the label list passed to `ListDialogs.createListDialog` is derived from this same array.

One detail needs care. "Start Troubleshooting" used to take `state`, and `ShowStartTroubleshootModal` does not. I still need to check that the troubleshooting modal does not depend on the server state it was handed before. I also need to check that `StartDevMode` invokes the paired action with a context the same way the old listener did.

Navigation has two parts. The pop-to-main call builds `NavOptions` from a long list of positional booleans and `-1` values. That is unreadable and tied to one constructor signature. A `NavOptions.Builder` with `setLaunchSingleTop(true)` and `setPopUpTo(R.id.mainFragment, false)` states the intent directly: single top, pop back to the main fragment without removing it. Separately, the main-fragment branch calls a `navigate` extension from `com.rallerex.vyprvpn.app.ext` that has moved. I route both destinations through `FragmentExtensionsKt.navigateWithOptions(this, directions, null)`: the connection type screen when a connection type is selected, and `ActionMainFragmentToLaunchFragment(0)` otherwise. `PlansFragment` is moving to the same helpers.

The port branch uses `PortViews` fields named `checkbox`, `toggle` and `wireguardEndpoint`, which no longer exist on the binding from `com.rallerex.vyprvpn.app.databinding`. The other listeners are switching to that binding too. The behaviour stays the same with the current names. If `protocolConfigureManualRadioButton` is not checked, I call `protocolConfigureManual.callOnClick()` so its own listener runs. Then I show the keyboard on `primaryTextField`'s `editText`. I also drop the imports that are no longer used (`RowMapper`, `ServerStateFunction`, `RoomQueryLambda`, `DialogActionListener`) and take `Logger` from `common.logging`.

Tests should pin down several things:
- The developer dialog shows its eight labels in the same order, and picking each label runs its paired action.
- The pop-to-main navigation produces options with single-top set and pop-up-to `mainFragment`, not inclusive.
- The main-fragment branch picks the connection type destination exactly when `connectionType.isSelected()` is true.
- Tapping the port row while the manual option is unchecked clicks the manual toggle once. When it is already checked, it does not click again, and in both cases the keyboard is shown for the primary field.